The prompts screen keeps its own private copy of the name of the preferences file that holds the token count, separate from the name used by the tokens screen. If the two ever disagree, the prompts screen reads and writes a different store and shows the wrong count. The token balance should come from one shared definition of that file name, so both screens always use the same store.

Right now PromptsFragment declares a private sharedPrefFile2 set to "TOKENS" and uses it to open SharedPreferences in both onResume and onViewCreated. In each it reads the "TOKEN" int, defaulting to 0. The trouble is that the file name is defined twice. The fragment's copy is only correct as long as it happens to match whatever TokensActivity uses. If that name changes on one side only, the fragment quietly opens a different, empty store. Because a missing key reads as 0 and gets written back, the user would just see zero tokens, with no error to point at the cause.

My fix is to drop the local property and import the sharedPrefFile value from the tokens UI package alongside TokensActivity. Both getSharedPreferences calls then use that value. I won't pass the name through the fragment or an intent, since a single top-level value is the smallest step that removes the duplication. I still need to confirm that sharedPrefFile exists as a top-level value in com.taltalor.app.assistant.ui and that it equals "TOKENS". If it doesn't, existing users would lose their stored count. A useful test writes a "TOKEN" value through the shared name, then checks that the fragment reads that same value on resume.